The search screens store recent search terms as a comma-separated string under the key "searchl", and they should read and write it through PreferenceStore. Today that class exposes its string accessors and key removal under unclear names (getString3, putString3, removePref, and getPrefs for the underlying preferences), so callers cannot use the plain names they expect. The string read/write, removal and preferences accessor should have plain, conventional names, with behaviour unchanged, so the search history keeps loading, saving and clearing.

PreferenceStore is a private-constructor utility. Its preferences accessor, currently getPrefs, returns SharedPreferences for the single file "Default", using MODE_MULTI_PROCESS on API 11 and later. Its getters return the default value when a key is absent. Each put opens its own editor and calls apply(), so memory updates at once and disk writes happen asynchronously. The naming is inconsistent: the string pair carries an unclear "3" suffix, removal is removePref, and the accessor is abbreviated. The search activities want to call PreferenceStore.getString and PreferenceStore.putString directly, including putString with an empty string to clear history.

I'll rename the members in place rather than add plain-named wrappers beside the old ones. Wrappers would leave two names for every operation, and a second getString would have to be checked against any existing overload. getPrefs becomes getPreferences, getString3 becomes getString, putString3 becomes putString, and removePref becomes remove. The internal callers, the other getters and getEditor, switch to getPreferences. The bodies stay as they are: the same file, the same mode check and the same apply() semantics, so stored data written under the old names stays readable. I'll keep this change narrow and leave getInt3, getLong3, getFloat3 and getBoolean3 for a later pass. Mixed naming will remain for now.

Every other caller of the old names has to move too, or it won't compile, so I need to search the project for getPrefs, getString3, putString3 and removePref. A test should pin down a putString/getString round trip under "searchl". It should also check that an absent key yields the default, that remove makes getString return the default again, and that putString with "" reads back as "".